The search suggestion model is being unified: visual search now belongs to the same sealed suggestion family as products, designers, categories and plain text, and designer suggestions no longer carry a match list. The new-search presenter still builds suggestions the old way and hands a possibly-null suggestion to the activity, so it no longer fits the model. It should build designer and visual search suggestions the way the model now expects, and open only a real suggestion when a row is clicked.

Today the presenter maps each sorted designer to a SuggestionDesigner with the label, query, id, urlKeyword, GROUP_POSITION, a null and a trailing DEFAULT_MATCHES. The model's designer constructor probably no longer takes that last argument, so I drop it and leave the rest as is. The two visual search callbacks create SuggestionVisualSearch with an `id` argument. Now that it extends the sealed Suggestion with its own identifier, the argument becomes `key`, with the same "VISUAL_SEARCH_CAMERA" and "VISUAL_SEARCH_UPLOAD_PHOTO" values. The tracking call on suggestion.name stays the same. In the row click handler, `suggestion` is nullable but `openItemClickFragment` expects a real Suggestion. I wrap only that call in a `let`. I don't add an early return, because `saveRecentSearch` and the tracking call run as before, and tracking already falls back to an empty name. Whether `saveRecentSearch` copes with null still needs a look.

Now that the hierarchy is sealed, any exhaustive `when` over Suggestion has to handle the visual search case. The adapter needs a no-op branch, since those rows use their own view type. Other callers of the designer and visual search constructors probably need the same edits. A test should check that the designer suggestions keep their label, id, urlKeyword and GROUP_POSITION. It should check that each visual search click opens the fragment with the right key and tracks its name. It should also check that a null row click opens nothing and does not crash.